The transport providers build local look-alike versions of CreationContextFactory, SchemaManager and MetadataBackendRegistry instead of the real datatransport runtime classes. Code that expects the library's objects, such as a SQLiteOpenHelper or a BackendRegistry, cannot use what these providers return. They should produce the real library instances.

Today ContextFactoryOrSchemaProvider calls new CreationContextFactory(...) or new SchemaManager(...), depending on its switch. MetadataBackendRegistryProvider is typed on Provider<CreationContextFactory> and calls new MetadataBackendRegistry(...). These names resolve to classes in package transport, not to the runtime's backends and persistence packages. I can't simply import the library classes and keep calling their constructors, because they are probably not public. The library's generated CreationContextFactory_Factory, SchemaManager_Factory and MetadataBackendRegistry_Factory expose a public static newInstance, so I'll go through those.

The library CreationContextFactory type is probably not visible from here either. So MetadataBackendRegistryProvider's field and constructor parameter become Provider<?>, and the value it fetches is held as Object. The unboxing of the schema version still throws NullPointerException on null, as the existing comment says. The local copies probably become unused and need a look. The test can't read private fields anymore. It should check that the factory's class name is the runtime's CreationContextFactory, that the schema is a SQLiteOpenHelper whose databaseName is "db", and that the registry is a BackendRegistry.